Product registration still sends its request through the app's old HTTP request class and callback interface. Most other screens are moving to the shared network task and its result listener. Registration should use the same mechanism so that networking behaves consistently across the app and the old request layer can eventually be retired. Registration must keep working exactly as it does now.

Right now `ProductRegisterActivity` holds an `HttpRequest requestTask` and a `RequestCallback` field set to a `RegisterRequestCallback`. When registering, it builds `params` with the `formhash`, and `NetworkUtils.buildUrl` puts the same params into the URL. It then creates the request with the context, callback, `requestParams`, URL and params, calls `setRequestMethod(1)`, and calls `startRequest()`. The other screens being migrated swap `HttpRequest` for `NetConnectTask` and `RequestCallback` for `NetConnectTask.ResultListener` with the same constructor shape, so this activity is the same mechanical swap. I'm changing the field types, the import and the constructor call. The `setRequestMethod(1)` and `startRequest()` calls stay as they are.

Elsewhere, the migration renames `setRequestType` to `setRequestMethod`, `isCancelled` to `isBusy`, and the callback method to `onResult`. This file already calls `setRequestMethod` and never checks cancellation, so only the callback side needs care. `RegisterRequestCallback` has to implement `NetConnectTask.ResultListener` and override `onResult` instead of the old method name, or the field assignment won't compile. That class probably lives elsewhere and still needs a look. A test should check that registering sends a POST-style request (method 1) carrying the formhash both in the URL and in the body, and that the result reaches `RegisterRequestCallback`.